The data masking limit notices use a different dialog helper than the other capped features, such as SQL migration, which now share one trial-message helper. The licence check there also goes through a debug-settings wrapper instead of the app's own licence information. The masking notices and the licence check should follow the same path as the rest of the app, so that wording and behaviour stay consistent across features.

Right now `isLicensed()` delegates to `DebugSettings.isLicensed()`. Both `showMaskingLimitDialog` and the private `showJobLimitDialog` call `DebugSettings.showLicenseDialog` with four arguments: the shell, a title containing `documentLimit` formatted with the US number format, a lambda that turns the edition name into the body text, and a feature key such as "data_masking_documents_limit". The migration tab, the migration context and the task notices are all moving to `DebugSettings.showTrialMessage(shell, title, TextBuilder, message)`. I'm pointing the masking calls at that helper too, without changing the arguments, and reading the licence state from `AppInfo.isLicensed()`. That way this utility no longer depends on the older entry points, which are probably being retired.

I need to confirm that the edition lambdas still compile against `TextBuilder`. It is presumably a single-method interface that maps the edition string to text. I also need to check that the feature key still belongs in the last parameter, which the new signature calls `message`. The gate in `showJobLimitDialog` (export-masked unit, Ultimate, and export-collection unit all present) stays as it is. A test should check that `isLicensed()` matches `AppInfo.isLicensed()`, and that both dialogs still put the formatted limit in the title and pass the feature key through unchanged.